The video editing screens name the field that holds the saved file records `mStkResBeanList`, and several expose it through a static accessor `getStkResBeanList`. Others already use `getRecordList`. The name says nothing about what the list holds, and the accessor names are inconsistent across screens. The wanted outcome is one clear, consistent name for this list and its accessor everywhere.

In the speed screen, `mStkResBeanList` starts as an empty `ArrayList` in `initView`. It is then filled from `FileRecordUtil.getRecordList()` when that returns a non-null, non-empty list. The static helper `getStkResBeanList(VideoSpeedActivity)` hands the list out. The filter, clip and format screens already call their accessor `getRecordList`, but their fields are still named `mStkResBeanList`. The speed, reverse and split screens use the old name for both the field and the accessor. Nothing about the list's contents justifies the "StkResBean" wording, since it holds `FileRecordBean` items from `FileRecordUtil`, and the mismatch makes the screens harder to read side by side.

I'm renaming the field to `recordList` and the accessor to `getRecordList` in this screen. I'm applying the same rename to the sibling activities and to `HistoryRecordActivity`'s field. This matches the name `FileRecordUtil` already uses. Behaviour must not change: the list still starts empty and only gets entries when records exist. Every caller of `getStkResBeanList`, probably the save tasks or listeners in other classes, has to switch to `getRecordList`. I still need to check those call sites. The build itself will catch any I miss, and a quick save-flow check should confirm the record list still reaches the save code.